When several image pop-ups are open at the same time in the C1 screen, tapping one of them does not close that one. It closes whichever pop-up was opened most recently, so an older pop-up cannot be dismissed by tapping it and stays stuck on screen. Tapping a pop-up should always close the pop-up the user actually touched, however many others are open. The same thing happens in the sibling activities that build pop-ups the same way, and they should behave consistently.

In C1, every thumbnail click handler builds a pop-up through mMyCustomPopUpImage.initPopUpImageLayout and stores the result in the mPopUpImageLayout field. It then attaches an anonymous OnClickListener to that layout. The listener calls onRemovePopUpImage(mPopUpImageLayout). Because it reads the field when the tap happens rather than when the listener is attached, and because each new thumbnail tap overwrites the field, every open pop-up's listener points at the same layout, the newest one. The field comment and the inline comment say this outright: the handler "acts on whichever popup was stored last."

The result is that with two or more pop-ups open, tapping an older one removes the newest one. The older one stays, and tapping it again keeps targeting whatever the field now holds. That might be a layout that has already been removed, so the older pop-up can probably never be dismissed. The cause is the shared mutable field, not anything in the pop-up helper itself.

The code suggests two alternatives. One is to copy the field into a final local before attaching the listener and capture that. The other is to keep a list of open pop-ups. Capturing a local works, but it has to be repeated in every one of the many near-identical blocks. A list adds state that nothing else needs. The simplest correct source of the right layout is the View argument onClick already receives. The listener is set on the RelativeLayout returned by initPopUpImageLayout, so the clicked view is that layout. Casting it with (RelativeLayout) view and passing it to onRemovePopUpImage removes exactly the tapped pop-up and ignores the field entirely. I'll apply this to every listener in C1. The field can stay, because it is still used to attach the listener right after creation. But its doc comment and the first block's inline comment describe the old tap-time behaviour and need rewriting so they no longer claim the listener reads the field.

On edge cases: the cast is safe only as long as the listener is attached directly to the layout initPopUpImageLayout returns and that return is a RelativeLayout. That matches the field's declared type, so it holds today. If someone later attaches the listener to a child view instead, the cast would fail or remove the wrong thing. Tapping the newest pop-up behaves exactly as before. Whether onRemovePopUpImage tolerates being handed a layout that is no longer attached is still worth a look, though with this change each listener should fire only for a live pop-up.

The same pattern appears in C3 through C9, with matching "read at tap time" comments in C3 through C7. Those listeners name their parameter v rather than view, so they get the same treatment, (RelativeLayout) v. Their comments also need updating so they describe removing the tapped pop-up. Leaving any of them unchanged would keep the bug in those screens.

A test should open at least two pop-ups in sequence, tap the first one, and assert that it is removed while the second stays visible. Then it should tap the second and assert that both are gone. A single-pop-up case should confirm that dismissal still works. Because the blocks are copies of each other, it is worth checking more than one thumbnail per activity, so a missed block shows up.